The booking key resource is still written against opaque single-letter types for its base class, its network and cache sources, and the HTTP response it unpacks. This makes it hard to read and hard to line up with the sibling resources, which are being moved onto the project's standard reactive and HTTP library types. It should use those same plain library types, and it should keep behaving exactly as it does today.

Today KeyResource extends h.b_2. Its b() builds a y8.g_2 over the repository's d9.f_2 device source with a BookingConnectFunction of kind 2, then applies i(c9.e_2.b) and e(l8.c_2.a()). l() returns the DAO's getKey for the booking code. m() unpacks field b of a u0_2 response as a KeyResponse. GuestKeyResource and BookingListingResource are moving to RequestScope, Single and retrofit2.Response, and BookingRepository now exposes deviceRepository as a SingleSubject<String>. This class has to follow, or it will stop compiling against the repository.

The odd chain reads most plausibly as flatMap on the device-id single, then work on a background scheduler and results on the main thread. So I write it as deviceRepository.flatMap(bookingConnectFunction).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same form GuestKeyResource uses. I keep BookingConnectFunction with kind 2 and still pass this resource into it. I don't merge it with KeyRequestFunction, because the guest path carries passenger details and no bearer header. The getKey call in l() stays the same; only its declared type becomes Single. In m(), response.b becomes response.body(), after the same null check on response.

One edge case: body() can be null on an error response, and the cast will pass that null on, which is probably what field b did before. A test should check three things: b() subscribes the connect request only after the device id is emitted, the result arrives on the main thread, and m() returns the body as a KeyResponse.